The login page breaks in three ways. A saved login whose data lacks the phone number and binding fields makes the login page crash when it next opens; it should open with those fields empty and the saved token still passed on. Links to other sites load inside the login WebView, where their pages can call the page's jsCallAndroid bridge; they should open in the browser. The success handling takes a screenshot and closes the page from the bridge's own thread, not the UI thread.

Right now the activity reads the saved user data, splits it on "#" and always reads six slots: name, password, login model, phone number, binding and token. When the page's ext_info carries only name, password and model, the saved record is shorter. Java's split also drops trailing empty pieces. So reading indexes 4 and 5 throws, and the page dies in onCreate. I will use the array length instead. The token is always the last element, at n - 1. The phone number is read only when n > 4 and the binding only when n > 5, and each falls back to an empty string otherwise. A full record keeps its current order and values.

shouldOverrideUrlLoading calls view.loadUrl for every URL, so any page the user reaches runs inside this WebView, with jsCallAndroid attached. I will compare the host of the target URL with the host of WFConfig.LOGIN_URL. A matching host keeps loading in place. Any other host goes to an ACTION_VIEW intent, and the WebView stays on its current page. A URL with no host does not match, so it also goes to the browser.

jsCallAndroid runs on the WebView's bridge thread, yet it calls screenshot(), which draws the view, and finish() directly. I will wrap both the 3100 screenshot and finish in runOnUiThread. That means errCode has to be final or effectively final where it is declared, which I still need to check. The error branch stays as it is.

Tests should cover two things. An ext_info like "carol#pw5#1" must be remembered, and the next login URL must end with empty phone_no and bangding and the right token. A link to another host must start an activity with that URL while the loaded URL stays the same.